When the government-model list is refreshed from the server, each model the app already has loses the user's show/hide choice. The user's sort order and selection already survive a refresh, but the server's IsDefault value overwrites the stored show state each time. A user who hides or shows a model sees it reset after the next sync. The stored show state of an existing model should be kept across refreshes. The server's default should apply only to models that are not yet stored locally.

When an incoming model matches a stored one, the update branch builds a ContentValues and writes it to tgydept by modelguid. It deliberately leaves myindexid, ismymodel and modelguid alone. It does put "isdefault" from objnew.IsDefault, though, so the server's value replaces whatever the user set. The stored rows come from GetZWChildModel, which today reads indexid, modelguid, modelname, modelpicpath, parentguid, levelpath, extclumn2 and isshowtime. It never reads the show state, so objold has nothing to carry over even though it is right there in the update.

I would make the reader also select the show-state column, COLUMN_TOURIST_STATE_SHOW, into objold.IsShow. The update then writes that value back to "isdefault". The other choice is to drop "isdefault" from the update. I prefer an explicit write-back because it states the intent and matches how BizNews now carries the old value through in SaveNewsModel. That column constant probably names the isdefault column, but I still need to confirm that it exists in tgydept. Otherwise getColumnIndexOrThrow will throw for every query. I also need to check that objold on this path really comes from GetZWChildModel, because otherwise IsShow is null and gets written as null. A stored NULL would also be written back as NULL, which is acceptable. The insert path for new models should keep using the server's IsDefault, and I need to check that it does. I will update the comment to say that show state, sort order and selection survive a refresh.

A test should store a model with isdefault opposite to the server's value and then run the refresh. It should assert that isdefault, myindexid and ismymodel are unchanged while name and levelpath update. A model that appears for the first time should get the server's IsDefault.